Several action classes used by the menu builders have names that do not match what they do. The class behind the "open" item actually opens a new merge window. The two "view" classes are the editor's undo and redo actions; one of them is bound to Shift+Z with the platform modifier. The "checkpoint" action and its "profile" panel really run a text search with pattern and regex options. These names mislead anyone reading the menu wiring. The classes should be renamed to say what they do, with no change in behaviour.

In this builder, `openAction` is built from `SaveAction`, but that class only takes a `WindowManager` and opens a merge window. `viewAction` and `viewAction2` come from `ViewAction` and `ViewSettings`. `ViewSettings` extends `EditorUndoRedoAction` and binds key 90 with the platform modifier plus Shift, so it is redo, and its sibling is probably undo. `CheckpointAction` wraps a `ProfilePanel`, which is documented as a panel for a search pattern and its options. It also holds an `EditorTextFinder`. So it is a find action, and the "checkpoint" wording misleads.

I am renaming the classes to `NewMergeWindowAction`, `EditorUndoAction`, `EditorRedoAction`, `FindAction` and `FindDialogPanel`. Every construction site has to follow: this builder, `FileCompareMenuBuilder`, `MenuBuilder`, and probably other callers I still need to search for. I also update the comment about the left and right items sharing one action so it names the new class. I leave the field names (`checkpointMenuAction`, `viewAction`, `viewAction2`, `openAction`) as they are. That keeps this a class-level rename and does not spread into every use of those fields. Renaming them could be a later cleanup.

Nothing about behaviour should move. The constructors keep the same arguments, `leftAction` and `rightAction` are still taken from the one shared instance after it is built, and the key bindings and display names still come from `ActionDefaults`. A test should check that the menus still build and that the left and right items act on the same find state. It should also check that undo and redo keep their key bindings. Reflection-based lookups or resource keys tied to the old class names still need a look.